In the static factory that builds the change-alias dialog fragment, the local variables have single-letter names such as f and b. They say nothing about their role and make the code harder to read. They should get descriptive names, with the dialog's behaviour left exactly as it is.

Right now newInstance(long deviceId, String alias) creates a ChangeAliasDialogFragment called f and a Bundle called b. It puts deviceId under the "id" key and alias under the "alias" key, attaches the bundle with setArguments, and returns the fragment. All of that is correct. The only problem is the terse names, which read poorly next to the rest of the codebase. This tidy-up probably goes along with similar renames elsewhere in the project, such as vague parameter names or a single-letter request local.

I will rename f to fragment and b to arguments. The argument keys, their order and the value types stay exactly the same, because the code that reads these arguments back depends on the "id" and "alias" strings. The variables are local to the method, so nothing outside it needs updating. I see no behaviour to test. A check that newInstance still puts the given id under "id" and the alias under "alias" would confirm the rename changes nothing.